The subtitle loaders and a few other classes do string replace, endsWith, split and contains through helper wrappers that take an odd bitmask and a trailing placeholder argument. The calls are hard to read and tie us to those helper packages. I want plain, readable string calls with the same behaviour everywhere.

In AssSubtitleLoader, a non-blank ASS line becomes one SubTitleFrameLine. Before that, its newlines are turned into "<br>" through StringUtils.replace$default(html, "\n", "<br>", false, 4, (Object) null). The trailing 4 and null are a defaults mask and a filler argument. They say nothing useful to a reader, and they bind this file to the strings.StringUtils helper. The sibling loaders and SubtitleLoader's extension dispatch follow the same pattern. AppInfo does the same with split, contains and trim. I'll call kotlin.text.StringsKt.replace(html, "\n", "<br>", false) directly, passing ignoreCase=false explicitly so matching stays case-sensitive.

The isBlank guard is still needed, and it now comes from util.StringUtils. So I import that class instead of the old one. I don't reach for StringsKt.isBlank, because that would change more than the replace. Output should stay identical. Every "\n" becomes "<br>", and text with no newlines passes through unchanged. A test should feed a multi-line ASS dialogue and check the frame text. A blank line should still produce no frame.